Many fragments, adapters and dialogs still wrap every findViewById result in an explicit cast, for example to ImageView, Button or FrameLayout. The lint flags these casts as redundant, and they clutter the view-binding code. We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same.

In ScanFragment's onCreateView, scanViewContainer, btnBack, btnFlash, btnPickImage, btnAds and btnGrantPermission are each assigned from v.findViewById with a cast to FrameLayout, ImageView or Button. frameLayout is already assigned without a cast, so the file is inconsistent. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field's declared type. The cast adds nothing. I am dropping the casts rather than adding suppressions, because inference gives the same runtime check at the same point. A mismatched layout still throws ClassCastException at assignment. The inferred type comes from the declared type of each field. That is probably the same type the old casts named, but I still need to check the declarations.

The same cleanup applies across the other fragments, StickerAdapter's view holder, StickerEditorFragment's custom tab and SaveDialog. Lookups on a receiver whose type is plain View, such as manager.currentView, still infer correctly from the local variable's type. Casts on inflate() results stay, because inflate is not generic. No test should change. A build plus a smoke run of the scan screen, confirming the buttons and the scanner view still bind, is enough.